When a user collapses an expanded province group in the all-cards list, the app wrongly shows the toast "该省份下暂无年卡" ("no annual cards in this province"). That toast should appear only when a province really has no cards, not on every collapse.

In onGroupItemClick, one branch covers three cases: isOpen is true, area is null, or area is empty. That branch always shows the "该省份下暂无年卡" toast and sets the down_balck arrow. So collapsing an open province that has cards still tells the user there are none. The cause is that the collapse case and the no-data case were merged into one condition without telling them apart.

I'd rather not split the outer condition, because both cases still need the same arrow image. Instead I keep the branch as it is and guard only the toast with the empty check (area null or size zero). The else path, which shows the up_back arrow, stays as it is. A test should check three things. Collapsing a province that has areas shows no toast. Tapping a province with a null or empty list shows the toast. Both of those cases show the down arrow.